On the love story upload page there are two bugs in media handling. First, when a network video is shown and the user starts to re-pick a video but cancels or picks nothing, the existing local video path is already wiped. Second, when the list mixes network (http) entries with local ones, deleting a local item removes the wrong media record, or none at all. Cancelling should keep the current state, and deleting should remove the record that matches the item.

In the video re-pick branch, where isVideo and isFinalHttp are both true, the code calls LoveStoryUploadPageData.setPhotoVideoLocalPath(null) before mediaManager.getVideoLocalPath opens the picker. It does this so paths are not appended to old ones. But the clear happens whether or not the user picks anything, so backing out loses the current local path. I'll move the clear into the callback and run it only when localPathList is non-null and non-empty, then call loadSelectVideoPhoto as before. An empty or null result then leaves the stored path alone. I should still check what loadSelectVideoPhoto does with an empty list.

For deletion, selectLocalPathList holds both http paths and local paths. selectMediaList holds records only for local entries, as the comments say. The current code uses the path-list index straight into selectMediaList. Once any http entry comes before the deleted item, the indices drift apart. The wrong record gets removed, or the bound check `index < selectMediaList.size()` skips the removal. The fix is to compute mediaIndex by subtracting one for each earlier entry whose path contains "http", then check bounds on and remove at mediaIndex. The http test on the deleted path itself stays, so network entries still touch only the path list. Tests should cover deleting a local item placed after one or more http items, and cancelling the video re-pick without losing the stored path.